In the product-code generation method, the local variables that hold the incremented number and its string form have opaque names (subStr, hCode, lent). This makes the padding logic hard to follow. They should be renamed so the method reads clearly, with the generated codes unchanged.

Right now productCodeGeneration takes the part of the last code after the first three characters and parses it as an int. It increments it and turns it back into a string. Then it appends "100", "10" or "1" to vanCode when that string has length 1, 2 or 3, before appending it. The names tell a reader nothing. subStr is an int despite its name, hCode is unclear, and lent reads like a typo for length.

I'm renaming them to serial, serialText and serialLength and leaving every expression and branch as it is. That means a length of 4 or more still gets no prefix, and a non-numeric suffix still throws into the existing catch. The same renaming applies to the matching generator in ProductDAO and the purchase-order generator, so the three stay parallel, and it is probably worth checking other generators for the same names. A test should only confirm that the codes generated for a one-digit, two-digit and three-digit suffix match what the method produced before.